The visibility extension helpers in com.lorretix.business.kotlin.extension have been renamed, and the old `hideView`/`showView` names are going away. Every call site, this moments layout included, needs to use the new names so the app keeps compiling. Visible behaviour must not change.

In BabyMomentsLayout's constructor, a dark-mode check via `UiHelper.instance.isDarkMode(findActivity())` hides `mkMainMomentQuoteIv` by calling the `hideView()` extension, which is imported from com.lorretix.business.kotlin.extension. The helpers in that package are now `hide()` and `show()`. Once the old names are gone, this import and call stop compiling. So I swap the import to `hide` and call `binding.mkMainMomentQuoteIv.hide()`. The dark-mode condition and the fact that it runs only once at construction stay as they are.

I keep the extension-receiver call style rather than anything else. Other call sites are moving the same way: MotherGroupFragment uses `motherActionBar.hide()`, and TodayTipAudioLayout goes from `hideView(this)`/`showView(this)` to `this.hide()`/`this.show()`. I'm assuming `hide()` gives the same visibility result `hideView()` did, GONE versus INVISIBLE. That still needs a look, since layout around the quote image depends on it. A test or quick check should confirm the quote image is hidden in dark mode and shown otherwise, and a project-wide search should find no leftover `hideView`/`showView` references.